Tidy up small readability problems in the station screen code without changing behaviour. A few spots hold a value in a throwaway local only to return it right away, and one fragment variable has an odd doubled-prefix name. Cleaner code makes later maintenance easier.

In StationFragment, newInstance builds a StationFragment into a local and then returns it. The pager adapter's getPageTitle works the same way: it stores CONTENT.get(position % CONTENT.size()) in a local title and returns that. Inside the item lookup, the WebViewFragment local is named wWebViewFragment. The stray leading "w" is unclear and reads like a typo. None of this is a bug. It is noise a reader has to skip over.

I will return the expressions directly and rename the local to webViewFragment. The bundle keys "link" and "name" and the modulo indexing into CONTENT keep their present values, so pages and titles come out the same. I am not adding a helper for building the web view fragment, because it is built in only this one place. The sibling adapter and list fragment get the same kind of cleanup, including clearer names for the item-click parameters and for the shared-preferences variable. No test needs to change beyond checking that the station pager still shows the same tabs and links.